When a scanned RFID tag's number has a non-numeric remainder after its first three characters, the tag handler in MoveOneAnimal throws out of handleMessage. The same happens in the other scanning screens. A malformed tag should not break the handler. Scanning should carry on normally.

In MoveOneAnimal's handler, the scanned tag_data is split. The first three characters go into tag_data2 and the rest into tag_data. Long.parseLong(tag_data) then feeds the binary conversion, which pads to a fixed width and prepends the country block. The comment already admits that a non-numeric remainder makes parseLong throw out of handleMessage. That kills the message handling for any odd or corrupt read. A remainder too large for a signed long would probably also fail to parse.

I'll wrap only the parse-and-binary block in a try that catches NumberFormatException and does nothing. That way the earlier assignments and the break still run. Validating the string up front would repeat parseLong's own rules, so catching is simpler. The substring calls stay outside the try, so an ID shorter than three characters can still throw there. The same block exists in Registration, Sale_Camp, MedicationActivity, FlushingActitivity, VaccineRemAnimals and another screen, so each needs the same wrap and an updated comment. A test should feed a tag like "982ABC" and check that the handler returns without throwing.